The view binding classes look up their child views through an in-house `ViewFinder` helper. Its method name varies from file to file, and it takes the id first and the root second. These bindings should use the standard `androidx.viewbinding` lookup, so they read and behave like every other generated binding and don't rely on the ad hoc helper.

In LiveProductAddDialogBinding, the bind method resolves closeIv and then saveTv with `ViewFinder.findChildViewById(id, rootView)`, casts each result and breaks out of the `missingId` block on null. The sibling bindings call the same helper under several names: `findView`, `findChildView`, `find`. Nothing in these files requires a custom helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does this lookup and is what generated bindings normally call. So I'll swap the import and the calls, taking care to reverse the argument order to root first, then id.

I'll keep the check order the same. closeIv comes before saveTv, so when both are missing the error still names closeIv. The null handling and the casts stay as they are. The other binding classes need the same edit. Whether `unnamed.ViewFinder` is still used anywhere else needs a look before it can go. A test should bind an inflated layout and check both fields. It should also check that a layout missing closeIv reports that id.